Two gaps on an online playlist's page. It shows no song count, so after "Load more" nothing tells the user how many songs are now loaded. And when a saved library playlist comes from an online playlist, opening its online page does not refresh the saved row. A row renamed or gone stale keeps its old title, count and thumbnail instead of matching what was just loaded. The page should show the count and keep that count current as pages load. It should also bring the saved row in line with the loaded playlist.

The online playlist builder today collects the view model's playlist and draws each loaded song as a tappable row, with a menu button and a long-press menu for album tracks. It never shows a count. It also never looks at the library, so a saved copy of the same browseId is never touched. I want the page's songs drawn as a lazy content block that holds a count header, a songs header and a row per loaded song. The count has to follow the loaded items, so it should read "2 songs" on the first page and "3 songs" once "Load more" appends the next.

For the library row, I plan to read the saved previews for viewModel.id and run an effect keyed on the loaded playlist. It runs only when both the online playlist and the saved row exist, and it applies QueueTransaction 0. Keying on the playlist means it runs again when the playlist changes, not on every recomposition. Doing this inside the effect, not in the view model, keeps it tied to the page being open. That transaction has an ordering problem: it updates the record with the action, then inserts a copy taken from the record. The copy can write the old values back over the action's values. I will insert the copy first and then apply the action to that copy.

In the tests, the existing online playlist test gains assertions for both counts. A new test saves the evening playlist, renames it to "Night" and waits until searching "Evening" finds nothing. It then opens online_playlist/PL_evening and waits until the search finds exactly one row again. That pins down that the title comes back from the loaded playlist, which is probably "Evening Mix".